Several Robolectric tests, including the bills paging test in WalletTest, copy the same steps by hand: cut the network, scroll to the list's footer, wait for the "加载失败，请点我重试" footer, restore the network, then tap it. The copies have drifted in how they scroll, wait and check the footer. I want one shared way to fail a page and retry it, so every paging test exercises the same behaviour.

Right now the bills test in WalletTest gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through shadowOf, scrolls the list to position 10, and waits until the list's texts contain the retry footer. Then it restores the saved network and taps that text. MaterialShareTest, MarketingCenterTest, HomeTest, SearchTest and VipTest each run their own variant. Some scroll to a fixed position and one uses smoothScrollBy 5000. Some also accept "没有更多了", which would let a page that never failed pass silently. SearchTest and VipTest instead idle for 1000, assert the "网络不可用" toast, and click the footer view found at a hard-coded adapter position. The intent is identical every time, so the copies should become one helper on Phone that takes only the RecyclerView.

The helper has to find the footer itself, probably at the adapter's last position, rather than rely on a caller's index. VIP's header pushes its footer to 21, while the others sit at 10 or 20. Before tapping it should insist that the text really is the retry footer, and it must restore the network first so the retry can succeed. Once every call site uses it, each file can drop its ConnectivityManager, NetworkInfo and Context imports and the static shadowOf import wherever nothing else uses them. Each test still asserts what comes after the retry. For the bills test that means every flow arrives in order with no page skipped, followed by the "小米" filter.